The no-space recording dialog guards its lifecycle arguments (`inflater`, `dialog`, `view`) and its `requireContext()` results with null-check calls on a helper named `xe0`. That name says nothing about what it does. Sibling dialogs use yet other helpers for the same checks. I want this dialog, and the others, to use the standard Kotlin runtime null checks. Every dialog should then fail the same way, with the same kind of message, when a value is unexpectedly null. Anyone reading the code should also recognise these checks at a glance.

Right now `RecordNoSpaceDialog` calls `xe0.checkNotNullParameter` at the top of `onCreateView`, `onDismiss` and `onViewCreated`. It calls `xe0.checkNotNullExpressionValue` on the context returned by `requireContext()`. The method names already match the Kotlin runtime's `Intrinsics` API. I still need to check whether `xe0` behaves exactly like it, including exception type and message format. Other dialogs do the same job through `NullChecks`, `RuntimeUtil`, or `xe0` methods with unreadable names.

I could keep `xe0` and just rename it, or write one shared project helper. Either way the project keeps its own copy of something the Kotlin standard library already provides, and a reader still has to open the helper to trust it. Calling `kotlin.jvm.internal.Intrinsics` directly gives one well-known implementation. For this file it is only an import plus a change of receiver. The argument strings "inflater", "dialog", "view" and "requireContext(...)" stay the same, so any error text keyed on them keeps its wording. The module must have the Kotlin stdlib on its classpath, and I should confirm that before relying on it. Once nothing calls `xe0`, it can probably be deleted, but its other callers still need a look first.

No logic changes. The `PermissionRequestActivity` branch in `onDismiss` and the corner-radius calculation in `onViewCreated` stay as they are. A test should pin down that a null `view` or `inflater` throws a null-pointer error naming that parameter. It should also check that with normal inputs, `onViewCreated` still sets a white rounded background on the view.